The gamification helpers for the egg hatchery and the accelerator still read and write their data through SettingRepository. Other code, such as the hatchery task, already reads the same "pref_data_hatchery_item" value through GameLauncherSettings. Two settings layers now serve the same data, and these helpers no longer match the current accelerator data model. All gamification reads and writes should go through GameLauncherSettings, using the same keys and the same JSON format, so hatching progress and accelerator time stay consistent wherever they are read. The behaviour the helpers have today must not change.

Right now this file defines suspend extension functions on SettingRepository. They load and store two JSON blobs under "pref_data_accelerator_item" and "pref_data_hatchery_item" using getString and putString. An empty stored string means "nothing saved". getAcceleratorData turns that into zeroed AcceleratorData, and getHatcheryData returns null. Saving null writes an empty string instead of removing the key. The accelerator add, update and random-add helpers are each a load, a change and a save on top of these functions.

The trouble is that the same keys are reached through two settings layers. GetHatcheryDataTask already observes "pref_data_hatchery_item" through GameLauncherSettings. These extensions, and the use cases built on them (GetHatcheryDataFlowUseCase, SetHatcheryDataUseCase, SetAcceleratorToHatcheryData, GetAcceleratorDataUseCase), go through SettingRepository. I want one source. So I am retargeting every extension receiver to GameLauncherSettings and using its getStringValue and setStringValue. The key strings and the Gson serialisation stay exactly as they are, so data already on a device keeps parsing.

I could keep SettingRepository and have it delegate to GameLauncherSettings. That would leave two names for one store, and the use cases would still need a second dependency type. Changing the receiver and constructor types directly is a mechanical change and easier to follow. For the flow use cases, GameLauncherSettings offers observeStringValue(key, initial), which returns LiveData. I seed it with the current getStringValue and convert it with asFlow, so the existing map and flowOn chain stays as it is.

The accelerator code also has to use the names AcceleratorData exposes now. The zeroed default is built from accumulationTimeA and accumulationTimeB. Accumulated time is added to accumulationTimeA, and maxAccumulationTime is used for both the growing limit and the added max time. The limit comes from getMaxAccumulationTimeByCreatureCount, but it is called with the parameter named additionalHour. Whether that argument really means a creature count is unclear, and the callers still need a look. The fields used for the zeroed default differ from the ones the add helper writes, so I also need to check what AcceleratorData actually serialises. In SetAcceleratorToHatcheryData, the availability check, the time read and the reset now map to isAcceleratable, getAccumulationTime and init. The order stays the same there: the egg is saved before the accelerator is cleared, so the same time is never counted twice.

Some edge cases must keep working:
- An empty accelerator string still gives zero data, so additions start from zero.
- Null saves still write an empty string.
- updateAcceleratorMaxAccumulationTime still returns early when the stored maximum is greater than or equal to the new one, so the limit only grows.
- addHatcheryAccumulationTime stays a non-suspend function and returns at once for a null egg.
- addRandomAcceleratorDataAccumulationTime still adds Random().nextInt(5) * 2 * 60000L with a max delta of 0.

Other callers that construct these use cases, or call the extensions on a SettingRepository, probably still pass the old type. The dependency wiring needs updating too, and I will search for them.

Tests should check each of these:
- The exact keys are used through GameLauncherSettings.
- Empty or missing data yields zeroed AcceleratorData and a null egg.
- saveAcceleratorData(null) and saveHatcheryData(null) store "".
- A JSON round trip keeps the values.
- updateAcceleratorMaxAccumulationTime leaves the data alone when the new limit is not larger.
- The random helper only ever adds a multiple of two minutes between 0 and 8 minutes.
- The flow use cases emit the current value first, then later changes.